When redeeming a voucher fails in a way the error handler does not specifically recognise, the screen keeps showing the loading indicator and the user gets no feedback at all. Every failure should stop the loading state and tell the user something went wrong, with errors presented as errors rather than as neutral messages.

In RedeemMethodErrorHandler the consume path only reacts inside the nested branch that parses an error body into an ApiResponse. There it turns off progress and shows the first entry of getErrors(). Malformed bodies, a null errors list or an empty list all throw and reach the catch, which shows the generic "Oops, Something went wrong, Please try again later" text. But if the throwable never enters that branch, execution simply falls out of the try block. Nothing resets the view, so the spinner hangs and no message appears. I close that gap with a fallback after the branch that stops loading and shows the same generic text. The early return in the parsed branch keeps the fallback from running twice.

I also switch from showProgress/showMessage to setLoading/showError, so failures render as errors. That covers the parsed branch, the fallback and the catch. BelroRoView probably already declares those methods; I still need to check that and that the other callers agree. Tests should cover an unrecognised throwable, a valid error body, and an empty errors list.